The player's download-state mapper no longer fits the interfaces around it. The audio player's download contract and the download data source now expose plain `LiveData` with nullable values instead of `MediatorLiveData`. The mapper still returns a non-null `LiveData<AudioDownload>`, uses the older `Transformations` helpers, and calls download-model members that have been renamed. It needs to build against these APIs again without changing what the player sees:

- a missing record still counts as not downloaded;
- only a fatal error is reported as non-recoverable;
- unrelated record updates must not cause repeat emissions.

Today `getAudioDownload` wraps `downloadLocalDataSource.liveByIsbn(isbn)` with `Transformations.map`. For a non-null record it reads the queue state through `getState()` and turns Downloading, Downloaded and Error into `AudioDownloadState` values. An Error carries `getPercentDownloaded()` and a flag set to `downloadFile.error != DownloadError.Fatal`. The result goes through `Transformations.distinctUntilChanged` so equal mapped values are dropped.

The `AudioPlayerDownloadState` interface now declares `LiveData<AudioDownload?>`, and `liveByIsbn` now returns `LiveData<DownloadFile?>`. The override's non-null return type therefore no longer matches. The state accessor is probably a `state` property now, and the Error constructor's named argument is probably `isTemporary` rather than `isRecoverable`. I still need to confirm both against the extensions and the `AudioDownloadState` class before relying on them.

I'll switch to the lifecycle KTX `map` and `distinctUntilChanged` extensions on the source `LiveData`, and type the intermediate explicitly as `LiveData<AudioDownload?>` so the nullable contract holds. I could keep a `MediatorLiveData` and add the source by hand, but the interface no longer asks for one and the extensions do the same job with less code. The `Transformations` static calls are probably not the preferred entry point with the current lifecycle version either.

The flag's meaning must not shift with its new name: it stays true for anything except `DownloadError.Fatal`. Since `saveError` now accepts a nullable error, a record could hold a null error. That compares unequal to Fatal, so it also yields true, the same as before.

A test should cover four cases:
- a fatal error maps to Error with the flag false;
- any other error, and a null error, map to Error with the flag true;
- the percent is passed through;
- a second, field-identical update from the source does not re-emit.

It should also assert that a null record still produces whatever "not downloaded" value the player expects.